When someone likes my review, the inbox entry should read as one clear sentence: the liker's display name, then "liked your review", then my review text in quotes, exactly once. It must not show a raw user id in place of the name or repeat the quoted review. This message is the main way users learn who engaged with them, and the wording is easy to break without anyone noticing, so it needs an end-to-end check through the real inbox screen.

The tests in this class already drive the app through `start()` and the `TestBackend` harness, for example checking the server list the player loads. Nothing covers the inbox, and the like notification is built from several parts: the comment document, the ids in its `likeList`, the lookup of the liker's profile, and the adapter that formats the text. The likely failures are the raw id `u-amaryl-7f2` showing instead of a name, or the review being quoted twice. I am adding a test rather than changing production code. A unit test on a single formatter would miss a fault in any of the steps before it.

The test signs in through `TestBackend.signIn()` and writes a comment under `content/moonmilk-caravan/comments`, keyed by my uid. The comment has the text "Best caravan ever", a `likeList` holding `u-amaryl-7f2`, a zero `replyCount` and a current `lastInteractionTimestamp`. I probably need to confirm that the harness seeds that id as "Amaryl Voss". The test then starts the activity and selects `R.id.inbox` on `bottomNavView`. It calls `turnUntil` until an `R.id.notification_message` view exists, because the list loads asynchronously. The message ends in a " ·" suffix, probably a relative time that changes between runs, so the assertion only compares the text before " ·". The match must be exact, so a doubled quote or a fallback to the id fails. The test needs imports for `TextView`, `Timestamp` and `FirebaseFirestore`.